When saving a movement from the gallery detail screen fails, the user still sees "Your Movement saved in Photo Gallery", which is misleading. The saved and uploaded image files also carry an extension that may not match their actual format. Each Dropbox upload also leaves its file stream open. The alert should appear only after a real save, file names should match their content, and uploads should not leak open files.

Right now the save handler writes the picture through a FileOutputStream inside a try block. The catch only prints the stack trace, and execution then falls through to MyUtils.showAlertDialog. A comment there even admits that the dialog shows when the write threw. The simplest honest fix is to return from the catch so the dialog only runs after fos.close() succeeds. I prefer this to moving the dialog into the try, because it keeps the success path readable. Both helpers that build the output file name IMG_ plus a yyyyMMdd_HHmmss timestamp end in ".png". I believe the bytes written are JPEG-encoded, though I still need to check the compress call to confirm it. If they are, a .png name misleads galleries and anything that goes by extension, so both helpers should use ".jpg".

In the Dropbox upload, mDBApi.putFile is given an inputStream over the picture file together with pictureFile.length(), and nothing ever closes that stream. Each upload therefore keeps a descriptor open. I'll close it once putFile returns. A test should cover three things. A failed write must not show the saved dialog. Generated names must end in .jpg. After an upload, no descriptor in /proc/self/fd should still point at the picture file, which is the same approach the trim test uses for its clip.